When a photo of a part is deleted with a long press, the add-photo tile that moves into its place can still act like a photo. A long press on it brings up the delete dialog again, and an old image load may still land on it. A long press while an item is being removed can also hit an invalid position. The add tile should never react as a photo, and presses without a valid position should be ignored.

The photo adapter shares one view holder type for real photos and the add-photo tile. In the photo branch, bind attaches a long-click listener to photos_rv_item that calls listener?.onPhotoLongClick with adapterPosition and itemList[adapterPosition]. The add branch only makes photos_rv_item_add visible and sets a drawable looked up by name. It never undoes what the photo branch set up. So a recycled holder keeps the old long-click listener and any pending Glide request. After a delete, the add tile at position 0 can open the delete dialog again. Separately, adapterPosition can be RecyclerView.NO_POSITION while a removal or layout is pending, and indexing itemList with it fails.

I guard the long click with a NO_POSITION check. In the add branch I clear the Glide request on the image view and set its long-click listener to null. I reset that state at bind rather than in onViewRecycled, so each branch fully sets up its own state. The same pattern exists in the Document and ServiceAddParts adapters, so they need the same fix. A test should delete a photo, long-press the new tile at position 0, and assert that no new dialog appears.